The share file manager no longer fits the rest of the share code it works with, so the share feature cannot be built or tested. Its method names and coroutine signatures differ from what the share interface and its callers expect. The scan callback after a gallery export receives a holder of a different type than it reads. File names take the app name from a resource class that is not the calculator's own. I want the manager to line up with its interface and helpers, so that a shared image is a PNG in the share cache named after the app, a text file can be written, and cleanup empties the cache.

Today ShareFileManagerImpl mixes its own coroutine and helper types with the standard Kotlin ones that its neighbours now use. The suspend methods take a Continuation over r9.u_2. exportToUri keeps the resulting Uri in a da.y_2 holder and passes that holder to ShareImageScanListener, which works with a kotlin.jvm.internal.Ref.ObjectRef and reads its element field. The log lines in shareCacheDir and tempImageCacheDir are built through LayoutHelpers.newBuilder. getImageDir and getExternalDir read app_name from com.umeng.umzid.R. None of this matches the surrounding share classes. DeleteFileJob, SaveTextToFileJob and SaveBitmapTask now implement a parameterised Function2 and cast to kotlinx.coroutines.CoroutineScope, and the scan listener expects a Ref.ObjectRef.

The cause is type drift, not a logic bug. The fix is to make this class speak the same types. I replace the holder with Ref.ObjectRef and switch every .a access to .element. That way the scan listener and the returned savedUri see the same object, and the URI sent to MediaScannerConnection is unchanged. The Continuation parameters become Continuation over kotlin.Unit, so a Java caller can drive them through BuildersKt.runBlocking. ClearCacheJob gets the same treatment as the other jobs: a parameterised ca.p_2 and a cast of the first argument to CoroutineScope in l0. I leave the r9.u_2.a passed to i() in l0 alone for now. It is only handed to invokeSuspend as the result value, and SaveBitmapTask keeps the same form, but it probably needs a look later.

There are two renames, mergeImages to composeImage and getTempImageFile to createTextFile. Both carry @Override, so they have to follow the names the interface declares. I could have kept the old names and added forwarding methods. That would leave two spellings of the same operation and would not compile against the interface as it stands, so a straight rename is cleaner. Any callers of the old names elsewhere in the project still need checking. The body of createTextFile stays as it is: it still returns a file in tempImageCacheDir. The log strings switch to a plain new StringBuilder, which produces the same text without depending on a helper class.

The resource change matters for behaviour, not only for compiling. The share image and text file names are app_name, an underscore, and the current milliseconds. Reading the string from the calculator's own R makes the name start with the app's real name. The existing comments still hold and I do not change them. Two calls in the same millisecond return the same path. mkdir creates only the last folder level and fails silently. A pageHeight of zero in composeImage still throws ArithmeticException. exportToUri still returns null when the MediaStore insert gives no URI or when compress reports failure.

Beyond this file, the sibling jobs and the scan listener move in the same direction: Kotlin stdlib and kotlinx types instead of their local equivalents, and inline StringBuilder code in place of the helper calls. They have to land together, or the casts and the holder type will not agree.

A Robolectric test should pin down the externally visible contract. First, getImageDir returns a file whose parent is the share_calculate_cache folder under the context cache, and whose name starts with "Calculator_" and ends in ".png". Second, after compressBitmap runs under runBlocking, the file begins with the PNG signature bytes, and FileProvider hands it out as a content URI under the app's fileprovider authority. Third, getExternalDir returns a ".txt" file that, once written, holds exactly the given text. Fourth, after cleanupTempFiles the share cache folder no longer exists.